Drama synopses and other HTML content shown in web views get cut off or garbled when the text contains "%", "#" or "?". For example, "100% #1" does not render intact. The web views should show the full HTML exactly as stored, whatever characters it holds.

At present, WebContentFragment and the synopsis dialog in DramaDetailActivity pass the raw HTML string to WebView.loadData with "UTF-8" as the encoding. With any encoding other than base64, loadData builds a data URL from the text as given. A "#" then starts a fragment, a "%" starts a percent escape, and "?" can be read as a query. Content after those characters is lost or mangled. Percent-encoding the string myself is one fix, but it is easy to get wrong. loadDataWithBaseURL is another, but it changes how the page loads. Encoding the bytes as base64 and passing "base64" as the encoding avoids URL syntax entirely. It is a small change at both call sites. The MIME type keeps charset=utf-8, so the decoded bytes still render the Chinese text correctly.

A test should decode what the web view last received and assert that encoding is "base64". It should check that content containing "%", "#" and "?" comes back unchanged, in both the dialog and the fragment. Other loadData callers in the project probably need the same look.